The switch button UI leaks state. Each time it is installed on a component, it attaches a mouse listener that is never detached. If the UI is swapped or reinstalled, for example on a look-and-feel change, the old handlers keep firing and pile up. Separately, computing the preferred size of a button with no text throws an exception. Both should behave cleanly.

Right now installUI adds an anonymous MouseListener straight to the component and keeps no reference to it. It handles press and hover feedback when the component is enabled. There is no uninstallUI override, so nothing can remove that listener. Every reinstall adds another listener that reacts to the same events, and the old UI instance stays reachable from the component. I'll keep the listener in a local variable and stash it in the component's client properties, keyed by the SwitchButtonUI class. Then uninstallUI can call super, fetch the listener, remove it if it is a MouseListener, and clear the property. I'm using a client property rather than a field because the UI object might be shared across components, and a field would then hold only the last one's listener.

getPreferredSize calls fm.stringWidth(jb.getText()) directly, and a null text probably makes that throw. I'll treat null text as zero width, so the result is just the 12 padding plus preferredHeight. A test should check that the component has the same mouse listener count after an install/uninstall cycle. It should also check that a null-text button returns a width of 12.